Each time the community dialog opens, it registers a listener for the "communitylist" event. That listener stays tied to the activity and is never released. Opening the dialog repeatedly piles up stale listeners that keep reacting to later events. Each dialog's listener should go away once that dialog is dismissed.

Right now showCommunityDialog calls LiveEventBus.get<Int>("communitylist").observe(this) with an inline lambda. Because the owner is the activity, every call adds another observer, and none of them is removed until the activity itself is destroyed. The dismiss listener already clears the dialog reference through clearDialog, so a stale observer probably finds null and does nothing. Even so, the observers accumulate and all run dismissOnEvent on every event.

The owner could be switched to something scoped to the dialog, but a BottomSheetDialog is probably not a LifecycleOwner here. The simpler route is to keep the observer in a local Observer<Int> and pass it to observe(this, observer). The setOnDismissListener handler then calls removeObserver(observer) before clearDialog. This needs the androidx.lifecycle.Observer import. A test should open and dismiss the dialog several times, then post an event, and check that only the current dialog's observer is still registered.